Several composable bodies type the typography styles they pull from the theme (for example `TypographyProvider.current(...).body`) as `TextStyleSpec`. The text composables actually take the Compose `TextStyle`. The mismatch makes these call sites inconsistent and can break compilation. Local style variables should carry Compose's `TextStyle` type across the UI code.

In `ComposeBranchLambda`, the branch that renders the screen title reads `TypographyProvider.current(null, core, 3).body` into a local declared as `TextStyleSpec`. It then passes that local straight to `Texts.text` as the style argument. The declared type does not match the Compose `TextStyle` that the text call and the typography fields probably use. The same pattern appears in other lambdas, where `titleStyle`, `bodyStyle` and other typography fields are held as `TextStyleSpec`.

The fix I want is to retype the local as `androidx.compose.ui.text.TextStyle` and add the import. I don't want to convert or wrap the value, because the field already has the right shape and only the declaration is wrong. This file has no `TextStyle.copy` calls, so that is all it needs. Other files either swap `TextStyle.copy` for `TextStyleSpec.create` or make the same type fix, and I need to check that those stay consistent. The real test is that everything compiles and the title still renders with the body style.